The superclass-walking loops in ReflectionUtils use the variable name `localclazz`. It is all lowercase, runs two words together and tells a reader little. Related helpers elsewhere use the same unclear spelling. I want descriptive camel-case names so the reflection helpers read clearly and follow the project's naming style, with no change in behaviour.

Two methods here walk up the class hierarchy: getAllDeclaredFields and findField. Both start a `localclazz` variable at the given class and step through getSuperclass until it is null. getAllDeclaredFields collects each level's declared fields. findField returns the first getDeclaredField match and swallows the exception for levels where the field is missing. The only problem is the loop variable's name. `localclazz` breaks camel case, and "local" says nothing about its role. What the variable really holds is the class currently being inspected, so I will rename it to `currentClass` in both loops. I am not touching the loop structure or the empty catch, because this is meant to be a naming cleanup only.

Another ReflectionUtils uses a while loop with the same variable, and I will rename it there too so the two stay alike. An AbstractLogger lambda uses `stacktraceelement`, which I will fix to `stackTraceElement` at the same time. These are local names only, so no callers are affected. Any existing tests should pass unchanged. A test that looks up a field declared on a superclass would confirm the traversal still works.